The event details screen has three problems. If an event has an empty or non-numeric latitude or longitude, the screen crashes instead of opening; it should open normally with all details filled in and simply show no map. A long event description is cut with "View More", but tapping it expands the wrong text, not the real description, so users cannot read it. The image pager's auto-swipe timer also piles up: each reload adds another cycle, and the timer keeps running after the screen closes.

Right now onCreate calls geteventbyid() and then, straight away, makeTextViewResizable(tv_event_about, 3, "View More", true). The request is asynchronous, so that call runs against whatever text the layout holds at the time. The existing comment says the tag stores the layout's initial text. The later setText in the response handler does not refresh that tag, so expanding shows the stale initial text and not the event_detail string.

My fix is to drop the early call and make the resizable setup in the response, right after setting event_detail. Before that I clear the tag with setTag(null). I am inferring that makeTextViewResizable only records the original text when the tag is empty, and that is worth checking in the helper itself. If it works that way, clearing the tag means a second load stores the fresh text and not the one from the first load. I could instead set the tag to the new text myself, but clearing it leaves the helper as the only place that decides what gets stored.

For coordinates, Double.valueOf on strlat and strlon throws NumberFormatException when the value is empty or non-numeric. The surrounding catch only handles JSONException, so the exception escapes and the screen fails. I wrap the two parses and the map request together in their own try/catch for NumberFormatException. Keeping mapFragment.getMapAsync inside that block matters. The map callback reads evt_latitude and evt_longitude, which stay 0.0 until parsed, so if parsing fails no map is requested and no marker appears at 0,0. Catching only around the parse and then requesting the map anyway would put that marker at 0,0.

The catch is deliberately narrow, so the rest of the handler still runs. That includes the category, the organiser and the images that come after. A broader catch around the whole handler would hide real JSON problems.

For the pager, every successful load creates a new local Timer and never cancels it. A reload, such as the one after sending interest, adds another 5-second cycle that posts to the same viewpager. I move the Timer to a field, swipeTimer. Each load cancels any existing timer before creating a new one, and a new onDestroy cancels the last one before calling super. Timer.cancel is fine to call on a timer that is already cancelled, and the null check covers the case where a load never succeeded.

The tests should pin down two things. First, an event saved with empty lat and lon opens, still shows the organiser text, and the map state contains no marker. Second, a long event_detail ends up ending in " View More", and clicking the ClickableSpan in the text expands it to exactly the full description followed by " View Less". That second check is what proves the expanded text is the real description and not the layout's initial text. The timer change is harder to assert directly; at the least the existing tests that reload after sending interest should keep passing.